The dialog post binding class refers to its layout and child views by raw integer resource IDs such as 2131558624 and 2131363246. Nobody can tell which view each lookup targets, and the numbers break silently whenever the resource table is regenerated, because the IDs shift. The inflate and bind code should name the layout and every view through the app's generated resource class. Binding must behave exactly as it does now: the same views checked in the same order, the same missing-view reporting, and the same root cast at the end.

Right now DialogDalsarexPostBinding inflates its layout with a bare integer, 2131558624. Its bind path then runs nine findChildViewById lookups in a fixed order against bare integers. Before each lookup it assigns the same integer to the local id, so a failure reports the first view that is missing. Some lookups keep their result: the AppCompatButton, the EditText, two LinearLayouts, the NetworkContentView and one TextView. The other three TextView lookups are only presence checks whose result is thrown away. The root is cast to FrameLayout at the very end.

The problem is that these literals are copies of values R already holds. They say nothing about intent, and they go stale when resources are renumbered. The right source is the R class for the org.garratra.midalia package, so that file needs an import of org.garratra.midalia.R. The layout becomes R.layout.dialog_dalsarex_post. The views become R.id.button, edit_text, container, layout, content_view, text_view_new_word, text_view1_3, text_title and title_text. The sibling binding classes for the report and opinion dialogs are getting the same treatment, so this file should follow the same pattern. Some of them use shared names such as first_layout and sixth_button, so I have to be careful to match each number to the right symbol.

I considered pulling these into local named constants inside the binding. That would still carry the stale numbers, so referencing R directly is the point. I also keep the nested if structure exactly as it is, with id assigned before each lookup. The comments depend on that ordering, and restructuring is out of scope.

The main risk is mapping a number to the wrong R.id. That would still compile, because every R.id is an int. For a typed lookup it would produce a ClassCastException or a null, and for a presence check it would silently look for the wrong view. The id assignment and the findChildViewById argument in each step must name the same resource. A mismatch would report the wrong missing view, so I change each pair together. The layout name must also be the one this binding is meant to inflate. Whether the R fields resolve to the same values as the old literals depends on the current resource build, so I should check that the build compiles with these names.

A test should inflate the layout through inflate and assert that each kept field is non-null and of the expected type. It should also remove each view in turn from a constructed hierarchy, or use a trimmed layout. Then it can check that bind reports the resource name of the first missing view, including the three presence-only TextViews. Finally, a root that is not a FrameLayout should still fail with ClassCastException rather than the missing-view message.